The health-quiz screen that asks thirteen yes/no questions and then shows a result still refers to its layout, title, question texts and result texts by bare numeric resource IDs. Nobody can tell which string a number means, and the numbers silently point at the wrong text, or at nothing, as soon as resources are added or reordered. The screen should refer to its resources by name, like the sibling quiz and encyclopedia screens being updated alongside it. What the user sees must not change: the same title, the same questions in the same order, and the same result texts.

Right now onCreate calls setContentView with 2130903061 and setTitleRes with 2131296445. It fills the questions list with thirteen getString calls on raw integers. showResult picks one of four result strings, 2131296796 through 2131296799, from the score bands. These literals only work while the generated R values stay exactly as they are. Any resource added to the project can shift them, and the compiler would not notice. The fix is to import com.basic.hospital.patient.R and use symbolic references everywhere. That is the same approach the other tool activities and EncyclopediaMainActivity are taking, so the tools stay consistent.

The main trap is ordering. The questions are not added in numeric order: 2131296791 comes first, then 2131296800 through 2131296807, then 2131296792 through 2131296795. Whatever names I use, like gxy_q1 through gxy_q13, must follow the order the adds run in, not the numeric order. Otherwise the quiz asks its questions in a different sequence. The four result IDs run in step with the score bands, so they map directly to gxy_result_1 through gxy_result_4. The title becomes title_tools_5 and the layout becomes activity_tools_5_gxy.

I'm deliberately leaving the scoring branches, the index handling and the comment about filling the list before get(0) exactly as they are. This is a pure change of references, and mixing in behaviour changes would make it harder to check. The names I reference have to exist in the project's string and layout resources with the same content the numbers pointed at. That probably means the strings file and the layout file need matching entries, and they still need a look. Otherwise the build fails on missing R fields, which is at least a loud failure rather than a silent one.

A test should check a few things. It should open the activity and confirm that the layout inflates and the title text matches the old one. It should step through all thirteen questions and check that each text and its position match the previous ordering. It should also drive scores into each of the four bands and assert that the extra passed to Tools_Result carries the expected result text.